The camera request screen reads its UI state through generic field names: retryRequired, navigationPending, alternateNavigationPending, actionPending, showIndicator, requestFailed and accountError. Those names no longer match the state object the screen receives, which describes the request in domain terms: accepted, accept completed, rejected, request not found, loading, request error, and a deleted-player account error. The screen should read those real fields so each branch reacts to the right condition. This keeps the screen in step with its view model, so the accept, reject, not-found, loading and error paths each fire when they should.

In CameraScreenKt the composable checks a chain of uiState flags, each inside its own replace group. retryRequired logs "camera_request_030" and wires a viewModel callback. navigationPending is copied into a local and, when true, runs a navigation effect. alternateNavigationPending runs an effect keyed on the screen argument. actionPending runs an effect that is rebuilt only when navigationAction changes. showIndicator shows NotificationIcon. requestFailed logs "camera_request_error_013" and builds an error message from a string resource. A non-null accountError opens a dismissable dialog. The state type probably now exposes accepted, acceptCompleted, rejected, bribeRaRequestNotFound, loading, requestError and playerNsaDeletedError, so the old reads point at fields that no longer exist.

The fix is a straight one-to-one retargeting in the same order: accepted, acceptCompleted, rejected, bribeRaRequestNotFound, loading, requestError, playerNsaDeletedError. I keep the local name navigationPending and leave every group key, remember call and effect body alone, so composition structure and recomposition behaviour stay as they are. I could instead add alias getters on the state class under the old names, but that would leave two vocabularies for one state and hide which condition each branch really reacts to. The pairing of old to new name is a judgement I should check against the view model, since a swap such as rejected for acceptCompleted would still compile but send the user the wrong way. playerNsaDeletedError has to stay nullable so its null check still holds.

Other screens are being brought in line with their state types at the same time, for example a detail screen that now reads ranking.meta and uiState.month. Any other reader of this screen's state still needs a look. A test should set each flag alone and check its effect: accepted logs camera_request_030, loading shows the notification icon, requestError logs camera_request_error_013, and a non-null playerNsaDeletedError shows the dialog.